The networking helper no longer compiles after the core networking and app-manager classes were reworked. AjRetrofit's `get` and `client` now take the timeout as a Long, while callers still pass an Int. The helper's public `create`/`createOrigin` API, including its Int timeout default, should keep working for existing callers.

In NetUtil, `create` passes its Int `timeout` directly to `AjRetrofit.getInstance().get(domain, timeout)`. `createOrigin` does the same with `client(timeout, token)`. Kotlin does not widen Int to Long implicitly, so once those AjRetrofit methods expect a Long, both calls fail to compile. I could change NetUtil's own parameters to Long, but that would ripple to every caller that passes an Int variable as the timeout. Converting with `toLong()` at the two call sites keeps the public signatures unchanged and loses no value. An Int millisecond count always fits in a Long.

The same migration touches other files. AppManager and UserCenter are now reached through `getInstance()`. MyEventBean's type argument is inferred. `isValidity` becomes a call, and the validity map becomes `HashMap<String, Any>`. Whether other `NetUtil.create` callers still pass Int timeouts still needs a look. A test should check that a custom timeout reaches the built client unchanged, and that the default still applies when none is given.